The plugin helper looks up its host callbacks (CallScript, ExecScript, Exec) and reaches into View's scroll-bar internals through long, repetitive blocks. Each of these resolves a class such as Bundle, String or View by its name as a string and wraps a lookup failure that cannot happen. This is hard to read, and a typo in a class name would only show up at run time. The goal is the same lookups with the same signatures, written compactly and checked by the compiler. The same cleanup is being made in the other plugin classes.

Today the constructor path in ModuleHelper builds parameter arrays by hand before it calls getMethod on m_parent's class. It resolves "android.os.Bundle" once and "java.lang.String" three times through Class.forName. Each call sits in its own try/catch that turns ClassNotFoundException into NoClassDefFoundError. The result is three Method fields: m_callscript is CallScript(Bundle), m_execscript is ExecScript(String), and m_exec is Exec(String, String). ChangeColorScrollBar does the same kind of thing when it resolves "android.view.View" by name before it reads the private mScrollCache field. All of these classes are on the compile classpath, and the file already uses View as a parameter type. The string lookups therefore buy nothing. They add noise and move a possible typo from compile time to run time.

I'm replacing each of them with a class literal: Bundle.class, String.class and View.class. getMethod takes varargs, so the arrays can go too. I'm keeping the exact signatures ModuleHelper already expects. The other helper looks up CallScript with (Bundle, String), but that is its own contract, and I'm not changing ModuleHelper's single-Bundle form here. I also considered caching the parent class in a local variable, as the old code did with clas. Calling m_parent.getClass() three times is cheap and reads more plainly.

There is one behavioral edge. The old wrappers threw NoClassDefFoundError, which is an Error, so the surrounding catch(Exception e) would not have caught it. With literals that failure path is gone entirely. A missing or non-public callback still produces NoSuchMethodException, which that catch handles as before. In ChangeColorScrollBar, a null scroll cache or a bad colour string still ends up in the existing catch, as the comment there says. Bundle.class needs android.os.Bundle imported in this file, and I still need to check whether that import is already present.

A test should give a host object with public CallScript(Bundle), ExecScript(String) and Exec(String, String) methods and assert that all three fields resolve to those methods. It should also check that a host missing one of them still falls through to the catch. For ChangeColorScrollBar, the call should behave as before on a View whose scroll bars are not initialised, meaning the exception is swallowed.